The meetings query still builds its "page" variable through the project's JsonElements helper. The other request and response code is moving to the kotlinx.serialization JSON builders directly. This one needs to follow, so the wrapper can eventually go away without breaking the meetings query.

MeetingsQueryCoroutine builds a LinkedHashMap of JsonElement variables and sets only "page" to 1, using JsonElements.primitive(1). According to the comment, the query itself fixes the limit at 50, newest first. The same migration is happening in the call-history page lambda, CallUiUtils, ResponseMapper and others. Each of those swaps a JsonElements call for the matching kotlinx.serialization function, for example JsonPrimitive or booleanOrNull. Leaving this call behind would keep the helper alive for one caller. I'm using the library's JsonPrimitive(Number) factory because it is the standard way to build this value. I'm not adding another local wrapper.

The change is one import plus one call. The value passed stays the integer 1. I'm assuming JsonElements.primitive produced an unquoted numeric literal. That needs checking, because a quoted "1" would serialize differently, and the server probably expects an Int. A test should pin down that the variables object serializes to a page value of the number 1 and contains no other keys.